The feature-config test (J27) builds a FeatureProvider and a RemoteConfig by hand and asks them for values. So it never checks that the running app fetches the remote config when it starts and then uses what it gets. A regression in how the splash fetches config, or in how that config is handed to screens and workers, would go unnoticed. I want the test to start the app the way a user does. It should check visible results of a served config and, when the config endpoint fails, the bundled defaults. Both are needed because other journey tests are also moving to whole-app runs.

Today FeatureConfigTest starts a StandInServer and builds a purchaser and a FeatureProvider through PremiumWorld, pointed at the server's "/v2/promos?lang=en". It then wraps the provider in a new RemoteConfig. One test puts a config on the server and reads places and history limits back through PremiumWorld.await. The other stops the server, calls updateFeatures with whatever provideAll returns, and checks the bundled defaults: places limit, premium history days, the premium promo subscription id and the support email key. All of this tests RemoteConfig as a separate object. None of it goes through the app's own graph or the splash that does the fetch in production, so the journey's claim that the config "reaches the app" is only assumed.

The other journey tests are moving to AppRun, which launches the real app. OnboardingTest, ProfileScreenTest and the analytics test all drop their hand-made worlds and use AppRun's serveFeatures, launch and await. I'll do the same here, so the config comes from the app's own start path and the test shares the setup the rest of the suite uses. I could keep PremiumWorld.featureProvider and just hand the result to the app component. That would still skip the splash, which is the code I most want covered.

To observe the config I need values that the app visibly uses. I'll use two. The first is the onboarding first_screen_title, read from the tv_title TextView once OnboardingFragment shows. The second is the location block's smallest_displacement, read back through the component's getSmallestDisplacementFromCacheUseCase. That second check covers a value the start caches for the location workers rather than one that appears in the UI. I still need to look at whether the use case is exposed on the component and whether it returns a float single. The served JSON has to be complete enough to parse: the full location object with its intervals, and the onboarding object with its titles, subscription_details, button_text and subscription_id. Otherwise a partial object might fall back to defaults and hide a parsing mistake. The test also needs the SystemAccountManager shadow, as the other AppRun tests have it, so the fresh-install start gets as far as onboarding.

For the failure case, I'll have the backend fail the next request to "/v2/promos" with 500 instead of stopping the whole server. Stopping the server would also break the other calls the start makes. One failure is probably enough, since the splash should fetch once per launch. I'll check that before trusting it, because a retry would quietly load the served config. I'll expect the bundled onboarding title "Know where your family is right now" and a displacement of 25. I should confirm those against the bundled defaults rather than guess. The old checks on places, history, premium promo and support email no longer belong in this test. ProfileScreenTest now goes through the app for support data, and other journeys cover the premium paths.

The tests should pin down three things. A served title and displacement, 40 here, replace the defaults after a normal start. A failing config endpoint still lets the app reach onboarding with the bundled defaults, not a blank or a crash. Both values come from the same start, so one launch helper that returns the title, followed by reading the cache, keeps the order clear.

Teardown becomes run.stop(). I'll use a float comparison with a zero delta, because the values are integral and exact.